Several table and dialog helpers in the Swing library misbehave in ways users notice. Removing a row by passing an equal copy of the model fails unless the name is the very same String instance. Removing several rows by index removes the wrong rows once the first removal shifts the rest. Diffing tables treats 10.5 and 10.8 as equal because numbers are compared by their integer part. Closing a dialog with the window's close box disposes it even when the panel refuses the close. All four should behave as a caller would expect, and tests should cover each one.

In ModelTableModel.removeRow(T), a row matches either by identity or by same type, equal id and `getName() == model.getName()`. Reference comparison on strings only holds for the same instance or two nulls, so a freshly built copy with `new String("apple")` is never found. The right comparison is value equality that still treats two null names as matching. I'll use `Objects.equals`, which handles both cases without a manual null check. In JEzTableModel.removeRows(int[]), each index is removed in the order it is given, and every removal shifts the rows after it. Passing {0,1} over A,B,C therefore removes A and C. The existing comment tells callers to pass indices in descending order. I'd rather not depend on callers doing that. I'll clone the array so the caller's copy isn't reordered, sort it, and remove from the highest index down. Duplicate indices would still remove twice. I'm leaving that alone because the bounds check before the loop stays as it is.

TableDiff.convertModelToRow turns a Number into text with `intValue()`, so 10.5 and 10.8 both become "10" and never show as a modification. Using `String.valueOf(value)` keeps the full text. That also changes what the diff displays for numbers, which matches the doc comment's intent of comparing "by what is shown". The doc line about truncation has to go.

JEzDialog sets `DISPOSE_ON_CLOSE` and also has a window listener. When the panel's `perform` returns false for the close button, the default operation still disposes the window. Switching to `DO_NOTHING_ON_CLOSE` leaves the decision to the listener. I still need to check that the listener disposes the dialog itself when `perform` agrees. Otherwise accepted closes would stop working.

For tests, I'll add a small `fruits(...)` helper that builds a ModelTableModel of Items. With it, one test removes an equal copy and checks that "pear" moves up, and another removes {0,1} from three rows and expects only "banana" to remain. A `Quote` model with a Double price lets me check that the diff marks the page and the cell MOD for 10.5 versus 10.8. The dialog test runs on the EDT with a panel that always refuses. It shows the dialog non-modally, dispatches WINDOW_CLOSING, and asserts that the dialog is still displayable and visible, then disposes it.